Every feature-tab test, including the presentations, assessments, blogs and gallery tests, opens with the same long setup. It fetches the organisation through the cache with an anonymous callback, waits on an AtomicReference, then logs Ada in through UserService with a second callback and waits again. The tests also borrow their fragment-hosting helpers from the polls2 test package. This copy-pasted boilerplate hides what each test is about and spreads any change to sign-in across many files. Each test should be able to say "load the organisation, sign in as this user, show this tab" in a few plain lines.

Right now PresentationsFragmentTest's setUp starts a StubServer, points plato.base_url at it and grabs the application. It then calls level.openCache(app).fetchOrganisation with an anonymous ResultCallback whose onError does nothing, and asserts that FragmentHost.waitFor sees the organisation within 20000 ms. Next it builds a UserService, calls loginWithEmail with an ItemCallback, and asserts again that the user arrives. The level itself comes from FragmentHost.LEVEL, and FragmentHost lives in app.polls2. So a presentations test leans on the polls test helper, and the same block appears word for word in the assessment, blog and gallery tests.

I plan to move this into a shared host in a feature2 package, FeatureTabHost. It will own LEVEL, arguments, show and waitFor, and it will gain organisation(level) and signIn(level, email, password). Those two helpers will do the fetch-and-wait and the login-and-wait, including the assertion. Then setUp shrinks to two calls. I could instead put a base class under all the tests or add a JUnit rule. But the tests already use a static helper, and plain static methods keep each test readable without inheritance. I'll only need to decide whether signIn also checks that the cache holds a user afterwards; for now, matching the old behaviour of waiting for onSuccess is enough.

One thing to keep in mind is that the old callbacks swallow errors and the test only fails when the timeout runs out. The helpers should keep that timeout-then-assert behaviour so nothing changes in meaning. Ideally they should also report the server's errors in the failure message, which would make failures easier to read. The helpers need the Application, so they will probably take it from RuntimeEnvironment themselves rather than receive it as an argument. They should also leave the `app` field in the tests untouched, since other helpers like PreferenceStore access probably still use it. Once the callbacks are gone, the imports for List, AtomicReference, ItemCallback, ResultCallback, UserService, Network and User2 are no longer needed.

Every test that uses FragmentHost from app.polls2 for a feature tab has to switch over in the same step: presentations, assessments, blogs, gallery, and likely others. Whether FragmentHost stays for the polls tests still needs a look. The test bodies themselves don't change. They still show the fragment, wait for two cards, click like and check that the stub server stored the like with user_id "1". That is the behaviour the refactor has to keep green.